The view binding classes, ViewsOverlayBinding among them, implement an in-house interface named com.selrabex.fotoaikeyboard.o00OO0O.HISPj7KHQ7, and their root accessor is called Wja3o2vx62. They should implement the standard androidx ViewBinding contract instead. Then any code that expects a ViewBinding can use them, and readers can tell what the accessor returns.

ViewsOverlayBinding holds a final ConstraintLayout rootView. It returns that field from an overridden Wja3o2vx62(), which is the only method of the HISPj7KHQ7 interface it implements. That interface probably has the same shape as androidx.viewbinding.ViewBinding, one @NonNull method returning the root View, under an unclear name. I will switch the implements clause to androidx.viewbinding.ViewBinding and rename the override to getRoot(). That is cleaner than keeping the custom interface and adapting it elsewhere, because the two contracts already match. The body and the @NonNull return stay as they are.

This can't be done for one class alone. Every sibling binding (MainKeyboardBinding, TextHintBinding, CardItemBinding and the others) has to move at the same time, and every caller of Wja3o2vx62 has to become getRoot(). Leftover comments that still name Wja3o2vx62 need a look. A test should pin down two things: getRoot() returns exactly the rootView passed to the constructor, and the binding can be assigned to a ViewBinding reference.